On my own user page I can see the fans, chat and @me tabs, but there is no tab that lists my own records. I want a tab on my own page that lists the records I have made. Other users' pages should not get this tab.

When customerId matches the page's customer, UiUser adds two extra tabs to the action bar. The first is the chat tab, which uses StudyFragment with the tag "myradio". The second is the @me tab, which uses RecordListFragment with the tag "3". RecordListFragment is probably keyed by that tag string to pick which records it loads, so a list of my own records should only need another tab with a different key. I plan to use "2" with the label R.string.user_title_2. I still need to check in RecordListFragment that "2" maps to the user's own records.

The new tab goes inside the same own-page check, right after @me, so other users' pages stay as they are. I am also updating the comment above that block. The Integer.valueOf caveat stays, because a non-numeric customer id still throws there. A test should open the user's own page and check that the tab is present with the user_title_2 label. It should also open another user's page and check that the tab is absent.